In the album list component, the media cache and the local albums value are handed to AlbumMembersInjector setters whose names do not match the fields they fill. Each value should go through the setter named for its real target, so the wiring reads truthfully.

Today injectAlbumList passes appComponent.getMediaCache() to AlbumMembersInjector.setImageLoader and the result of LocalAlbumsFactory.proxyProvideLocalAlbums(localAlbumsModule) to setAlbumProvider. The fields these setters fill are probably not the ones their names suggest, so the labels are misleading. Related components have the same kind of problem: the WebDav explorer uses setThumbnailCache and setParentPath, and several components call checks through the unclear g.a.c.a rather than Preconditions.checkNotNull. The media cache should go to setAlbumProvider, and the local albums value to setAnswers.

I am keeping the values, their order and the null-check message unchanged and changing only the setter each one goes through. Renaming the values instead would not fix the mismatch with the targets. AlbumMembersInjector must declare setAlbumProvider and setAnswers with parameter types that accept these values, which I still need to check. The comment about the album provider above the second call may also need rewording. A test should check that each injected field on the album list instance holds the expected object.